In the curricula step list, poll section cards sometimes show a course-count icon and number. This happens when recycled rows that previously held course sections are reused. The comment says poll and event cards hide progress and only course sections show the count. Poll cards should never display the course count.

In onBindViewHolder, the poll branch sets the title to the "Polls" mobile text, sets the polls icon, and hides the progress bar. It never touches the course-count icon or text, though. A RecyclerView reuses holders, so a poll row bound into a holder that last showed a course section keeps that section's ivCourseCount and courseCount visible. The fix is to explicitly set both to GONE at the top of the poll branch, matching the stated rule. I still need to check that the course branch sets them back to VISIBLE, and that the event branch hides them too. Otherwise the same stale-state problem moves elsewhere.

I'm also making ViewHolder a static nested class. It is reached through static accessors like ViewHolder.getTitle(viewHolder), and it probably doesn't need the adapter instance. That needs a check that nothing inside it uses adapter fields such as context or listener. A test should bind a course section, then a poll section, into the same holder and assert that both count views are GONE.